PunchSharedPreferences.deletePrefsFile still hands ThreadUtils.execute a ThrowingRunnable. Shared helpers are being consolidated, and that no longer fits the common thread utilities. The preferences-file cleanup should compile and keep running in the background through the consolidated ThreadUtils, with behaviour unchanged.

Today deletePrefsFile passes an anonymous ThrowingRunnable, imported from common, to ThreadUtils.execute. Its run() is declared throws Throwable and deletes the wifi_punch.xml file that getSharedPreferences(PREFS_NAME) keeps. Other punch classes are moving their ThreadUtils and ImageLoader imports onto the common package, and the task type that execute accepts there is probably AsyncTask2 rather than ThrowingRunnable. I still need to confirm that in the consolidated ThreadUtils. The smallest fix is to swap the import and the anonymous class's type and keep the run() body as it is. Wrapping in a plain Runnable would lose the throws clause, and the body may depend on it.

The deletion stays asynchronous, and the existing comment already warns that the file may still exist when migrateData returns. That comment stays true. I should check that AsyncTask2's run signature matches, so @Override still compiles. A test should confirm the file is gone once the background task finishes.